The avatar ring animation helpers are named HomeAnimatorListener and HomeAnimatorRunnable, yet both HomeFragment and ProfileFragment use them. The kind argument picks the screen: 0 for home, any other value for profile. The "Home" prefix misleads anyone reading ProfileFragment into thinking it borrows a home-only helper. Rename the two helpers so their names describe the shared avatar ring on both screens, and update every caller and doc comment. While in these fragments, tidy a few small redundant local variables and lambda parameters. Behaviour must not change.

Right now ProfileFragment builds an infinite, linear-interpolated ValueAnimator with a 2000 ms duration. It registers HomeAnimatorListener(avatarImageView, 1) as the update listener and posts HomeAnimatorRunnable(animator, 1) on the avatar so the animation starts after layout. HomeFragment does the same with kind 0. Both Java classes document that kind 0 routes to HomeFragment and every other value routes to ProfileFragment. The classes are plainly shared, so the Home prefix is just wrong. I'll rename them to AvatarAnimatorListener and AvatarAnimatorRunnable and keep the constructor signatures and the kind semantics exactly as they are. I'll also keep them in the ui.home package, since that is where ProfileFragment already imports them from.

Moving them to a neutral package could also make sense. I'm leaving that out so the change stays a pure rename and the import paths in callers change as little as possible. Every reference has to move together: the imports and calls in ProfileFragment, the calls in HomeFragment, and the companion-object doc comment in HomeFragment that names both classes. I should search the project for any other use of the old names.

The cleanups alongside are also meaning-preserving. The ShapeDrawable's paint shader is assigned directly, with no temporary. The redundant `it ->` on the getUserDetail observer goes. In DetailBookingFragment the cancelBorrowed LiveData is observed inline, and urlEx is renamed to baseName. A test, or at minimum a manual check, should confirm that both avatar rings still start after layout and rotate. It should also check that kind 1 still reaches ProfileFragment's handling and that cancelling in onDestroyView still stops the animator.